A screen in the app needs a dismiss control and a proceed control, and the resources it depends on do not exist yet. It needs a cross-mark icon with its own tint colour, a "continue" label, and a shared font size for button text. Without these, the screen's layouts cannot reference them and the module will not build against them. The goal is a clear close action and a consistent continue button.

This generated resource class lists integer IDs per resource type: string, drawable, color and dimen. Today it has close-related drawables such as ic_baseline_close_24, but no cross-mark drawable. It has no colour dedicated to tinting a close icon, no generic "continue" string, and no shared button text size. The new UI probably needs all four, and the layouts or code elsewhere will refer to continue_string, ic_cross_mark, close_icon_tint and button_text_font_size. So each needs an entry here that matches the real resource definitions in the XML files.

I could reuse ic_baseline_close_24 and an existing colour such as black. But a separate tint colour keeps theming of the close icon independent, and a named dimen avoids hard-coding button text sizes in many places. Each entry goes in its own inner class, kept in rough alphabetical order. Their values are well above the nearby IDs, which is unusual, but they only need to be unique and to match what the resource compiler assigns. Alongside this, the matching values files and the drawable still need to be added, along with the layout that uses them. A check should confirm the app builds and that the screen shows the cross icon, the tint and the continue label at the shared size.